When editing an item, entering an empty or non-numeric quantity shows "quantity not valid" and closes the dialog, but the item in memory has already taken some of the edits. Reopening and saving correctly then leaves the search index stale: new words like the new name are not indexed. A rejected save should leave the item untouched, so a retry behaves like a fresh edit.

Right now the save path captures `indexTerms` from `existingItem`, then changes `item` in place: it fills the owner uid, sets the edited fields and `setCustomValues(collectCustomValues())`. Only then, inside the `!isContainer` block, does it parse the quantity with `Integer.valueOf`. If that throws `NumberFormatException`, it shows the snackbar, calls `dismissDialog()` and returns. But `item` is the same object as `existingItem`, probably the cached entry, so the failed attempt leaves its edits in memory. On the next attempt, `indexTerms` is read from that altered object. The old-versus-new term comparison then sees the new name as already indexed and never writes it.

I'll move the quantity parse and `setQuantity` to the top, before anything touches `item`, and keep it inside the `!isContainer` guard so containers still skip it. The later block keeps only the has-quantity and expiry handling. This is simpler than making a copy of the item or undoing the changes on failure. Separately, the image-persist call needs to pass `tags` instead of an empty set. The tabs also need a refresh when a node's title changes. The test should fail an edit first, then save with quantity 4, and check that the name is stored, that "messiah" and "4" are indexed, that "2" is gone, and that the tab title follows the new name.